Three remote data methods carry names that misdescribe what they do. One called deleteAccount actually reloads partners. One called logout loads campaigns. One called requestPasswordReset checks system status. Callers such as the post-login sequence read as though they destroy the account or sign the user out. The methods should be renamed to match their real behaviour so the code is no longer misleading.

In CuRepository, requestPasswordReset(version) calls getSystemStatus, and only an explicit true blocks. logout() fetches campaigns and stores them through campaignDao. deleteAccount() clears the partner and geolocation tables and then loads partners. PostLoginCallsUseCase launches logout and deleteAccount right after login, and requestPasswordReset too when msisdn is non-null, which reads as if it logs out and deletes the account. I'll rename them checkSystemStatus, loadCampaigns and loadCuAroundPartners. Behaviour stays as it is, so this is a rename only. Keeping the old names and adding comments would leave the trap in place.

This file is the Java-side view of RemoteApi, and its declarations have to stay in step with the Kotlin interface. The same three renames go into RemoteApi, CuRepository, PostLoginCallsUseCase, and the tests PartnersTest, CampaignTest and CuRepositoryTest. The parameter signatures don't change, including the String argument of checkSystemStatus. Any other implementation of RemoteApi probably needs the same renames and still needs a check. The existing tests should pass unchanged apart from the call names.